In CameraActivity's setup code, the layout params for the sticker overlay sit in a local called `params2`. The name says nothing about what it is for. Local variables like this across the app should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

While setting up the camera screen, the activity builds a `StickerView`. It gives the view a `FrameLayout.LayoutParams` that is MATCH_PARENT in both directions, sets the click listener, wraps the view in a `StickerController`, and adds it to `previewContainer`. The params object lives in a local named `params2`. That numbered name suggests there is an earlier "params" somewhere, though nothing here needs one. Naming it `stickerParams` says what it lays out. Other handlers and activities are getting the same kind of clean-up, for example `qqident` becoming `openId` and `strings` becoming `paths`.

This is a rename of a single local. The only places that need to change are its declaration and the `setLayoutParams` call. The MATCH_PARENT arguments, the listener, the controller, and the `addView` order stay exactly as they are. I should still check that no other local in this method is already called `stickerParams`. No new test is needed: the app should compile, and the sticker overlay should still fill the preview.